In the shop screen, the price labels for the life and pause items sit in variables called `life_Group` and `pause_Group`. These names differ from `lifeGroup` and `pauseGroup`, which hold the owned counts, only by an underscore, so the two are easy to mix up when reading or editing. They should get clear camel-case names that say they show the price. Nothing on screen should change.

Right now each shop row builds two `ScoreGroup`s. One is `lifeGroup` or `pauseGroup`. The other is `life_Group` or `pause_Group`, which holds the fixed price "1" with the "shopScore" style at (310,205) and (310,135). The comment above the life price already says that "1" matches the `money >= 1` check in the buy listener. So what the second group holds is clear. Its name just doesn't say so, and it is one underscore away from its sibling. That is an easy place to pass the wrong group by mistake. The underscore also breaks the camel-case style the rest of the method uses.

I'll rename them to `lifePriceGroup` and `pausePriceGroup`. The names state what the groups hold, pair with the existing `lifeGroup`/`pauseGroup`, and fit the naming style. I'm not turning the repeated price setup into a helper or a constant. That would be a bigger change than needed for a readability fix. Constructor arguments, score strings, positions and `stage.addActor` calls all stay as they are. Both variables are locals, so the only places to update are their uses inside this method. The buy listeners probably don't refer to them, but I'll check that before building. There is no behaviour to test. A compile and a look at the shop screen layout are enough.